When a user submits the sign-up form, the app freezes while the server request is in progress. The loading animation appears briefly and then stops moving. On a slow network this can make the whole screen unresponsive long enough to risk an "application not responding" dialog. Sign-up should keep the interface responsive while it waits for the server. The loading indicator should keep animating. Once the response arrives it should be handled exactly as it is today, with the same success and error handling and the same messages.

At the moment the submit path shows loading_gif, creates updateHandler and posts attemptLoginAction with a 200 ms delay. Inside run(), which executes on the main thread, the code starts a SignUpTask with name, email, password and country id, then calls get() on it straight away. That blocks the UI thread until the network call finishes. The delay only gives the GIF time to appear before the freeze; it does nothing about the block itself. Everything after that point, from JSON parsing of the "success" flag to setting login_result and login_message, relies on having json_response in hand.

My approach is to start the SignUpTask in the submit method, still on the main thread, since AsyncTask has to be executed from there. A plain background thread then calls task.get(), stores the result in a volatile signUpResponse field, and posts attemptLoginAction back through updateHandler. run() reads signUpResponse instead of launching the task, so the parsing and UI code stays where it is and stays on the main thread. I rule out onPostExecute or a callback interface because both would require changes to SignUpTask in another file. The waiting thread keeps this change inside one file.

If get() throws, I log it and leave the response as an empty string. The existing try in run() then fails to parse it and falls back to the default signin_error_uknown message, as it did before. Tests should confirm three things. The main thread is not blocked while the request is pending. A successful JSON response still leads to the success path. A failed or interrupted task ends in the unknown-error message rather than a crash.